The MD5 helper in LDFlagMgr names its only parameter `str1`, which says nothing about what it holds. That makes the method and its error log harder to read. Give the parameter a descriptive name. Keep the hashing result and the logged message exactly as they are now.

Right now `makeMD5Hash(String str1)` uses `str1` as the fallback return value. It feeds its bytes into the MD5 `MessageDigest` and prints it in the `NoSuchAlgorithmException` log line. Otherwise it returns the upper-case hex digest from `DatatypeConverter.printHexBinary`. The name `str1` reads like something left over from an earlier helper that took two strings, which is odd for a one-argument method. A reader has to rely on the log message to know it is the LD value being hashed. I'll rename it to `value`, which matches the "LD value" wording in the log message.

This is only a rename. The digest, the `toUpperCase` call, the fallback of returning the input unchanged, and the log text all stay the same. I considered using `getBytes` with an explicit charset while I'm in here. I'm leaving that out because it could change the hashes on some platforms. The method is private, so no callers need to change. Existing tests that compare hashed flag values should keep passing, and no new test is needed.